The Strontian warrior client test checks which renderer class Minecraft picks for the warrior instead of only checking what gets drawn. That ties the test to one internal class and breaks whenever rendering is reorganised. The test should check only the visible result: the textures drawn for a given variant.

In MobClientTest, the warrior check creates a Strontian warrior and sets variant 4. It then asserts that the entity render dispatcher returns a StrontianWarriorRenderer. After that it clears DRAWN, renders the warrior, and compares the drawn textures with strontian_warrior_5.png plus strontian_ears.png. The texture comparison already shows that a renderer exists, that it maps variant 4 to the fifth texture, and that it adds the ears layer. The renderer class check adds nothing a player could see. It only pins the test to one class name, so it breaks if the renderer is renamed, moved, or replaced by a generic GeoEntity renderer.

I will delete the assertInstanceOf line and keep the DRAWN check as the contract. That leaves the StrontianWarriorRenderer import unused in this file, and the ResourceLocation import is not used by any line either, so both come out as well. The texture list still fixes both the variant-to-texture mapping and the ear layer, so the test loses none of the behaviour it checks.